The service accessors on ServiceFactory have names that don't match what they return or do. The tips detail screen gets its collection manager from `scoreApi()`. It loads article details through `userApi().likePost`, shares through `gameApi()`, and logs events through `articleApi()`. Anyone reading the screen is misled about which service does what, and the same mismatch runs through the other article, resource and tips screens. Callers should reach each service by a name that says what it is for: collections, article loading, sharing, event tracking. The screen's behaviour should stay the same, so the code can be read and maintained without guessing.

In this tips detail activity the `collectionManager` field is typed as `ArticleApi` and assigned from `ServiceFactory.of($).scoreApi()`. The article detail is fetched with `userApi().likePost(getId(), true, ...)`, the share button calls `gameApi().shareArticle(model, ...)`, and the collect click logs event "301" through `articleApi().logEvent`. None of these names matches the job being done. A collection manager typed as an article API, a detail load dressed up as a "like", and sharing hung off a game API all mislead the reader.

ServiceFactory is being given accessors named for their roles. I'll retype the field as `CollectionRepository` and take it from `collectionRepository()`. The detail load becomes `articleRepository().loadArticleDetail`, sharing becomes `shareApi().shareArticle`, and event logging becomes `eventTracker().logEvent`. I'm renaming at the call sites rather than wrapping the old accessors. Aliases would leave both vocabularies alive, and the confusing names would keep spreading. Arguments and callbacks stay the same: the id, the `true` flag, the `ArticleModel`, and the "301" event with its text. Only the name each service is reached by changes, so runtime behaviour should be identical, provided the new accessors return the same underlying objects as before. That still needs a check in ServiceFactory.

The same renames have to land in ArticleDetailActivity, ResourceActivity and TabHomeJiqiaoFragment in one go, because the old accessor and type names won't resolve once they're gone. Those files carry a few more: `deletePost` becomes `articleRepository().addHit`, `lessonApi().isLoggedIn` becomes `accountManager().checkLogin`, and the fragment's `reportPost` becomes `loadAllArticles`. The fragment also has a javadoc that mentions `scoreApi` and needs updating. A test should confirm that each new accessor returns the same kind of object the old one did, and that adding a collection from this screen still reaches the collection service and logs event "301".